When a product has an option (for example Color: Red and Blue), the product editor's rows should be clearly readable. That includes each row's title and value, and the option's name and its values. The organization, visibility and option sub-screens should fully hide the editor beneath them rather than letting it show through. In the option's screen, a low-stock quantity is tinted, and that tinted number must stay legible. None of this is guarded today, so a theme or layout change could quietly bring back faint text or see-through screens. Tests are needed that hold all of this at a 4.5:1 contrast floor.

The activity test already builds products through helpers like `physicalProduct` and `variant`. It opens the editor with `openEditor`, taps rows with `tap`, types into inputs and checks what gets saved. It says nothing about how the editor looks. The editor and its sub-screens share `R.id.productDetailsSubScreenContainerView`. Judging by how the existing flow works, the editor sits as child 0 and an opened sub-screen is pushed as child 1. That means a sub-screen that is transparent, or smaller than the container, would let the editor's rows bleed through. Nothing would catch it.

I want one fixture shared by both tests: a product with a Color option, Red with 2 left and Blue with 9. I'm relying on `variant` defaulting its color to Red, since only Blue is passed explicitly. That needs a quick look. The 2 is meant to fall under the low-stock threshold so the option screen tints it. That is probably how the existing rendering behaves, but I'll confirm it.

For readability I'll measure WCAG contrast with `ColorUtils.calculateContrast` against 4.5, the usual floor for body text. A pixel-level check would be heavier and flakier than this. The background is the harder part. I'll walk from the text view up through its parents and take the first `ColorDrawable` whose alpha is exactly 255. If there is none, I fall back to white. Semi-transparent backgrounds are skipped on purpose, because blending them would need the layer below. Ripple or shape backgrounds aren't `ColorDrawable`, so the walk passes over them. That is a known limit, and it's acceptable while the rows use plain colors.

To collect the texts, I recurse the view tree. I skip views that aren't shown and `TextView`s with blank text. Hidden placeholders then can't fail the check, and the assertion only covers what a user actually sees. I'll also require the collected strings to include the organization and visibility titles, "Color" and "Red, Blue". That stops the contrast loop from passing vacuously over an empty or wrong set of rows.

For sub-screens, a helper taps the row and waits via `app.await` until the container has a second child. It then asserts that child's left, top, right and bottom equal 0, 0, the container width and the container height. It also asserts the child's own background is a `ColorDrawable` with alpha 255. A missing or non-color background reads as alpha 0 and fails, which is the strictness I want. Organization and visibility are each opened and then dismissed with the deprecated `onBackPressed`, suppressed locally, so the next row can be tapped on the editor.

Last, the option screen is opened for "Color" and I find the "2". The tint is probably a `ForegroundColorSpan` rather than the view's text color. So I'll read it from the `Spanned` text, expect exactly one span via `single()`, and compute contrast with that span color instead of `currentTextColor`. If the tint ever moved to the view's own text color, `single()` would fail loudly. That is better than silently measuring the wrong color. Only this test file changes.